The order-list screen (the "all orders" page with the pending-payment, pending-shipment, pending-receipt and pending-review tabs) no longer builds against the current shared code. The request-parameter class, the base activity's page- and event-tracking helpers, the base activity's click-gating flag and the session's logged-in flag have all been moved or renamed, but this screen still uses the old names. The screen should build again and keep behaving as before: page tracking, tab event tracking, the login redirect, click gating and order loading should all work the same way.

This activity still uses the retired names. It imports RequestParams from com.common.das and calls trackPage("43") in onCreate. It checks UserSession.isLogin to send a logged-out user to ActivityLoginAndRegister and finish. Its onClick is gated on CB_Activity.canClick, then on isLogin again, and each tab calls trackEventCode with 2, 3, 4 or 5 before setting currentTab and calling loadOrders, while the back button calls it with 0 before finishing. The sibling screens (ChangeTelStep1Activity, BindTelActivity, ChangePwdActivity, VerifyEmailActivity) are moving to the new names together, so this file has to follow or the build breaks.

I'll keep this a pure rename and change no logic. RequestParams comes from com.net.http, while HttpClient stays in com.common.das. trackPage becomes setPageName, keeping the same "43" id. isLogin becomes isLoggedIn in both places. canClick becomes finishing. trackEventCode becomes trackIndex, with the same integer arguments, so the event codes each tab reports stay the same. I won't add a compatibility alias for the old names, because the other screens are dropping the old names outright and a second spelling would only invite drift.

The gating flag is the part I want to get right. In VerifyEmailActivity the check on finishing is explained as "while the shared finishing flag is false, every click on this screen is ignored", so it is the same gate under a new name. I'm writing the check the way the sibling screens do and keeping the positive test as it is. It still needs a look, though, at where CB_Activity sets this flag, to confirm it is true in the normal clickable state and not only during teardown. The tracking index numbers should also be checked against whatever the new helper expects, in case its numbering differs.

Other callers of the old names in files not covered here will need the same treatment, and a full build will find them. A test should pin down several things. A logged-out launch redirects to login and finishes. Each tab click, on either the label or the number view, loads the matching tab from 1 to 4 and reports its index. Back finishes the activity. And the page registers as "43".